Tick data for topic publishing is typed as the abstract Element2 in TickEvent's per-topic record. The publish path, which formats ticks and fills the tick buffer cache, works with ElementImpl. Consumers should get the concrete element back without casting, and the types should line up across the publishing code.

TickEvent's nested TopicDataInfo stores its payload as a final Element2 field. Both of its constructors take an Element2, and its getElementData returns one. The outer accessor that delegates to info.getElementData also returns Element2. On the consumer side, SubscriptionManager.publishEvents pulls each entry's element data and holds it as an ElementImpl before using it to write ticks and fill the tick buffer cache. TopicMessageAppender.getLastMessage likewise returns ElementImpl. So either the callers cast, or the types do not fit. Narrowing the field, both constructors and both getters to ElementImpl fixes this at the source and avoids casts at each consumer.

The three-argument constructor still delegates with a null correlation id. The status code and sequence number handling stays as it is. Anything that builds a TopicDataInfo from a plain Element2 will now fail to compile, so the appender's append paths probably need a look to make sure they pass ElementImpl. A test should check that an appended message's element data comes back as the same ElementImpl instance through getElementData, with and without a correlation id.